The airing schedule screen gets its small remembered callbacks from a dedicated switch-style class: the slide-in and slide-out offsets for the schedule, update and playback sections, plus the semantics block for the bar. That class largely duplicates the general-purpose callback holder the browse code already uses, so there are two near-identical dispatchers to maintain. I want these callbacks served by the shared holder so only one such class remains. The screen must look and behave exactly as it does now: same animations, same offsets, same accessibility semantics.

Today `AiringScheduleUi` builds each of these callbacks inside a `startReplaceGroup` block. It reads `composer.rememberedValue()`, and if that equals `empty` it constructs `new SlideOffsets(n)`, stores it with `updateRememberedValue`, and casts it to `Callback1`. The int selects which body runs. Enter and exit for the first animated section both use case 5. Update enter and exit use 7 and 8, playback enter and exit use 3 and 4, and the bar semantics callback uses 6. `SlideOffsets` is probably a one-class-many-lambdas dispatcher, and so is `BrowseLambda`. Keeping both only splits related code across two places.

My fix is to point every one of these construction sites at `BrowseLambda` and keep the same case numbers. The remember logic, group keys and `Callback1` casts stay the same, so composition and recomposition behave as before. I could instead write each callback inline as a separate lambda. That would put the logic next to where it is used, but it would add several classes and break the pattern the rest of this file follows. Keeping the int-keyed form and changing only the class name is the smallest move that leaves one dispatcher.

The numbers only work if `BrowseLambda` runs, for cases 3 through 8, the same bodies `SlideOffsets` ran for those numbers. So before switching I have to check that case range in `BrowseLambda`. If those numbers are already used for browse-side lambdas, I either move the schedule bodies into those slots, which changes browse behaviour, or assign fresh case numbers here instead of reusing 3–8. Either way the bodies need to be added to `BrowseLambda`, its constructor has to accept the ints, and it has to implement whatever `Callback1` expects. Any other uses of `SlideOffsets` elsewhere in the project still need a look before that class can be deleted. The shared case 5 for the first enter/exit pair should carry over unchanged, since the goal is identical behaviour.

A test should pin down that each case used here returns the same slide offset for a given size as before, for the enter and exit directions of each section, and that case 6 applies the same semantics to the bar. It is also worth checking that any browse screen using `BrowseLambda` still gets its original behaviour for its own case numbers, so the merge does not quietly change its lambdas.